If the user leaves the login screen while a login request is still in flight, the late server reply should be ignored. It should not store a token or act on the closed screen. This needs a test that covers that path.

The existing login tests drive ModuleLoginActivity through Robolectric. They type a phone and password, click btn_login and watch the loading dialog and the toast, and one of them checks that token() stays empty after a wrong password. Nothing covers the user closing the screen mid-request. That case matters because a reply landing on a destroyed activity could still save a token or touch views that no longer exist. Only the test changes here, so I'm assuming the login screen already handles this. If the test fails, the screen code will need a look.

I build the activity through an ActivityController instead of a plain setup, because I need to pause, stop and destroy it myself. After registering a fresh phone, I log in with the correct password "123456", take the latest dialog, and destroy the activity right away. Then I wait until the loading dialog is no longer showing and assert that token() is still an empty string.